Nothing tests when the app-start feedback prompt appears. The rule should be that it stays hidden on a fresh start and shows only after about a week of use and enough launches (fifteen, counting the current one), at least a day since any other prompt. Once shown, it must not come back the same day. A future change to the lifecycle or recommendation setup could quietly break this, either pestering users or never asking at all. An app-level launch test should cover the whole path and check that the feedback text really appears on screen.

The launch test class already builds MainActivity with Robolectric, settles it, and checks drawer items against started intents. There is no test for the feedback step that runs at app start. That step is a ConditionalStep over RecommendationManager.instance at position 1. It produces either NoActionState or a DisplayingDataState whose task shows the prompt. Its gating probably reads the "lifecycle-lib-android" shared preferences: "lastTime_feedback", "sharedLastTime" and "numberOfCalls_feedback". I still need to confirm those key names in the library. A wrong key would make the test pass for the wrong reason or fail for no real reason.

I won't wait for real time to pass or launch the activity fifteen times. I'll write those preferences directly: feedback last seen eight days ago, the last shared prompt two days ago, and fourteen prior calls. Then I'll call produce myself inside runBlocking, the way the lifecycle manager would when the step's turn comes. That puts the threshold logic itself under test, not just a mocked result. It also keeps the fresh-start case honest: the first produce on a clean install must return NoActionState.

After that, the test casts the second result to DisplayingDataState, invokes its task, settles, and checks that the screen shows R.string.feedbackDesc. A third produce right after must give NoActionState again, which pins down that the prompt does not repeat the same day. This needs imports for the prompt states, ConditionalStep, RecommendationManager, FragmentActivity, runBlocking and Duration. No production code changes.